When a user picks a date for a note, the saved date is sometimes a day off. It happens in time zones west of UTC, where the previous day gets stored. The chosen calendar day should be saved exactly as picked, whatever the device's time zone.

The MaterialDatePicker positive-button listener gets UTC milliseconds for midnight of the chosen day. Right now I load them into Calendar.getInstance(), which uses the default zone. I then read YEAR, MONTH and DAY_OF_MONTH and rebuild a GregorianCalendar at midnight with no time of day. In any zone behind UTC, midnight UTC is still the previous evening locally, so the fields I read belong to the day before. Zones ahead of UTC give the right day, which is why the bug depends on the device's zone.

The fix is to read those fields from a Calendar in the UTC zone, since that matches how the picker encodes its value. The rebuild still happens in the default zone, so the stored Date stays local midnight as before. That also means no other code needs to change for this. I'll update the comment to say that the fields are read in UTC and the rebuild is local.

A test should pick a date while the default zone is set behind UTC and another ahead of it. In both cases the stored Date's local year, month and day should equal the picked date.